When a network request in VodFavoriteRepository fails with an IOException, the fetch step hands back null instead of an error response, so no failure reaches the caller. The same happens in the other repositories. Such failures should surface as a normal error result, with a message, that the UI can show and react to.

In VodFavoriteRepository, each createCall in the NetworkBoundResource subclasses wraps the Retrofit execute call in try/catch. It prints the stack trace on IOException and then falls through to a trailing return null. NetworkBoundResource probably observes the returned LiveData, so a null there probably means the resource never moves out of loading, or it crashes. Either way the caller gets no error. The fix is to return, from inside the catch, a MutableLiveData wrapping an ApiErrorResponse with code 0 and the exception message. That lets the error flow through the same path as a non-200 reply. I use 0 because no HTTP status exists.

The trailing return null then becomes unreachable and goes away. I need the ApiErrorResponse import, and I still need to check that its (int, String) constructor exists. The same pattern covers TvGroup, Sync24, VodGenre, Update, Epg, Channel and Movie. The callback-style methods in MovieRepository should also report Resource.Error(0, message). A test should throw IOException from the service and assert that the result ends in an error carrying code 0 and the message.